The DMT screens spell their Volley response-handler properties as "Responce": otpResponce, otpVerifyResponce, otpVerifyBeneResponce, chargeResponce and addCustomerResponce. The misspelling appears in SelectBeneficiaryActivity, DMTSenderLoginActivity, BeneActivity, AddNewSenderActivity and probably elsewhere, and the comments that mention these handlers repeat it. It makes the code harder to search, and new handlers tend to copy the wrong spelling. I want every one of these handler names, and every comment that mentions them, spelled "Response" consistently across the DMT flow. Behaviour, endpoints and request payloads must stay exactly as they are.

In SelectBeneficiaryActivity there are four private OnJsonResponse properties whose names use "Responce": otpResponce, otpVerifyResponce, otpVerifyBeneResponce and chargeResponce. Each is passed as the callback to a request. otpResponce handles "general/dmt-generateotp", otpVerifyResponce handles "general/dmt-verifyotp", otpVerifyBeneResponce handles the other "general/dmt-generateotp" call made from otpCallverifyBeneOTP, and chargeResponce handles "txn/dmt-getcharges". Two comments also use the misspelled names. The KDoc on chargeAmount and payableAmount refers to chargeResponce, and the comment in verifyBeneOTP refers to otpVerifyBeneResponce.

Nothing is broken at runtime. The problem is naming. The same misspelling runs through the sibling DMT activities, and the team wants it gone everywhere at once. Fixing one file would leave the spellings mixed, which is worse than consistently wrong.

The fix is a plain rename of each property and of every place it is referenced. Each declaration has to move together with the argument at its call site, so it is easiest to rename with the IDE's symbol rename rather than a blind text replace. The comments are not symbols, so I need a separate search for the old spelling and edit them by hand so they keep naming the handler they describe. I considered leaving the declarations alone and only fixing the comments. That would make the comments name identifiers that don't exist, so I won't do it.

Visibility matters for how far the change reaches. The four properties in SelectBeneficiaryActivity are private, and so are otpResponce in DMTSenderLoginActivity and in AddNewSenderActivity. addCustomerResponce is a public val in both BeneActivity and AddNewSenderActivity. It could be referenced from another class, and since the change spans more files, some of them may do exactly that, so I'll search the whole project for "Responce" and fix any such references.

I'll also look for the misspelling inside string literals, resource names, or any reflection or serialization keyed on property names. If it shows up anywhere beyond local identifiers and comments, renaming it could change behaviour, and I'll leave those spots as they are and look at them separately. The JSON keys these handlers read, such as RESP_CODE and CHRG_LIST, and the endpoint paths are untouched.

Nothing in the logic changes, so there is nothing new for a test to cover. The main check is that the project compiles, which catches any call site that still names an old identifier. A project-wide search for "Responce" should come back empty, or list only occurrences I have deliberately kept. If there are existing tests or manual flows for the OTP generate and verify calls, the beneficiary OTP and the charge lookup, running them should show identical requests and callbacks. In particular, RESPONSE_CODE should still be updated only on a 200 reply, and chargeAmount and payableAmount should still be filled only from the first CHRG_LIST entry.